In the update-notice tag accessors on Engine, the local variable and parameter are named `i`. That reads like a loop counter and says nothing about what the value is. Give them a name that reflects the update notice tag, so the getter and setter read clearly. Stored behaviour stays exactly the same.

Right now getUpdateNoticeTag starts a local `i` at 0. If the context is non-null, it overwrites `i` with the "update_notice_tag" int from the "user_info" preferences via PreferenceUtil.getPrefInt, using 0 as the default, and returns it. setUpdateNoticeTag takes an `int i` and writes it under the same key when the context is non-null. The javadoc's @param also says `i`. The logic is fine. The only problem is that `i` hides what the value means.

I'm renaming both the local and the parameter to `tag`, and updating the @param line so the doc still matches the signature. Java callers pass arguments by position, so a parameter rename doesn't affect them and nothing else needs to change. The preference file name, key, mode, default of 0 and null-context handling all stay as they are. No new test is needed, but an existing round-trip check, set a value and then read it back, should still pass unchanged.